The question database's load methods share one `questions` field. When a query fails, the method returns whatever that field held from an earlier call, which may be null or another query's rows. Callers therefore get stale or null results instead of an empty list. `deleteAll()` makes this worse: if the lookup fails, it can delete leftover rows from an unrelated query. Failed loads should return an empty list, and `deleteAll()` should report failure without deleting anything.

`loadAll`, the `type1`/`result` loader and the `type1`-only loader all assign into the shared `questions` field inside a try block. On a `DbException` they only print the stack trace and return the field unchanged, so the caller gets the previous query's list or null. The field's own comment says this. I'm keeping the shared field so this stays a small change. Each catch block will set `questions` to a fresh `ArrayList`, so a failure always returns an empty, non-null list and never leaks rows from an earlier query. Turning the field into locals would be cleaner, but other methods may read `questions`, and that still needs a look first.

`deleteAll()` needs separate handling. It currently calls `loadAll()`, which swallows the exception. Once `loadAll()` returns an empty list on failure, `deleteAll()` would call delete on nothing and still set `succeed = true`, reporting success for an operation that never ran. So `deleteAll()` will call the selector directly and let the `DbException` reach its existing catch block. The delete is then skipped and false is returned. Tests should check three things. A failing select returns an empty list, not null. A load after a successful one doesn't return the earlier rows when it fails. `deleteAll()` returns false when the select throws.